The connectivity receiver compares the incoming action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string and uses a redundant safe call on an intent already checked for null. The action should come from the project's shared constants, so that the receiver and any registration code use the same value.

Right now `NetworkStateReceiver.onReceive` drops null intents and then matches `intent?.action` against a string literal, ignoring case. Because of the null check just before it, the `?.` does nothing. The literal is a second copy of a value the registration side probably also uses, since the pre-Lollipop branch in the managers builds an `IntentFilter`. Those copies could drift apart without anyone noticing. I am doing this as part of a wider cleanup, alongside renaming `isFastClick` and dropping unnecessary casts. I will reference `Constants.ACTION_CONNECTIVITY_CHANGE` from `com.dorridex.network.Constants` and use `intent.action` directly. I keep `equals(..., true)` so the match still ignores case, and the null-intent and other-action paths behave as before.

I still need to check that the constant holds exactly the same string. I also need to check whether the `IntentFilter` registrations should use it too. A test should confirm that a connectivity-change intent, in any letter case, reaches the `NetworkUtils.getNetworkType` path, and that a null intent or an unrelated action is ignored.